In the directory search screen, the private helper that looks up the supervisor used to navigate to the states picker, the areas picker and a profile is named `getSupervisor2`. The name says nothing about where that supervisor comes from or that it can be null when the fragment is hosted elsewhere. Rename it so that readers can tell it is the parent directory home's supervisor. Navigation behaviour must stay exactly as it is.

Today `getSupervisor2()` returns the parent's supervisor when `getParentFragment()` is a `DirectoryHomeFragment` and returns null otherwise. Its doc comment already warns that callers dereference the result without checking. Three callers do this: `onStatesClick`, `onAreasClick`, and the method that opens `DirectoryProfileFragment` with a channelId and uniqueId. The trailing "2" in the name is unclear. It gives no hint of the dependency on the hosting fragment, and that dependency is exactly what the comment asks readers to keep in mind. Naming the method after its source, `getDirectoryHomeSupervisor`, makes that coupling visible at each call site.

I am deliberately doing a pure rename. I could add null checks or a fallback supervisor, but that would change behaviour, and it would hide a hosting mistake rather than surface it. The method is private, so the three call sites in this class are the only references to update. Still, I should check that there is no reflection or similarly named method elsewhere. The body, the instanceof check and the doc comment stay unchanged. No new test logic is needed. Existing tests of state, area and profile navigation should keep passing, and the build confirms that no stale reference remains.